When the server's version check names a promo image, the splash screen skips it and goes straight on to home, onboarding or location. The promo should appear, with a skip button and a countdown, before the app moves on. The start test should then cover that path.

At present, showSplashImage in SplashScreen ignores the promo data and calls navigateToHomeOrOnboarding directly. Because of that, AppStartTest only waits for the splash to start its next activity. Once the splash loads data.splash.image_url with Glide and runs PayloadTask 3 for the buttons and countdown, the next activity no longer starts at once. The test therefore has to find btnSkip, wait until it is visible, save a "start-promo" snapshot, click it, and assert that an activity was started. The check that baseUrl equals the server's /api/app/ URL stays at the end.

There is a second problem. The countdown probably depends on posted delays, so idle() on the main looper never advances the clock and the promo would never time out. I am changing waitFor to idleFor 50 ms per pass, with the same 200 passes, so simulated time moves forward. LocationTest, HomeMoviesTest and OurTheatresTest each have their own copy of the same helper and get the same edit, because their start flows probably go through the promo too.